The review chart view has misspelled names. Its public method for registering a scroll-position listener is spelled setNotifycrolledListener, with the "S" of "Scrolled" missing, so callers have to type an odd, hard-to-find name. Its private scroll handler is spelled setPostion, and the comments that refer to it repeat the typo. Callers should register the listener as setNotifyScrolledListener. The method and comment names should be spelled correctly, and behaviour should stay exactly as it is.

PlaydemoView exposes setNotifycrolledListener, which stores a PositionListener in the listener field. Internally, the touch handling calls setPostion(target) once the target is clamped to maxScrollX and is non-negative. setPostion scrolls the view and converts the scroll offset to playback milliseconds at 500 ms per sample. Two comments name it: the layout comment about 60 s per column and the one in setTime describing the inverse mapping. None of this is broken. The names are simply misspelled, which makes the public API awkward to discover and search for.

I'll rename the private method to setPosition and update its one call site and the two comments together, so the text matches the code. For the public method I'm doing a plain rename to setNotifyScrolledListener rather than keeping a deprecated alias under the old name. The alias would preserve a typo nobody wants, and the callers are in this project, so I can update them all. ChartsTest uses the old name in two places, and other call sites probably exist elsewhere (activities, fragments) and still need a search. The method bodies stay untouched, so the existing tests should pin the behaviour: position reporting during drag and pinch, and the expected scrollX after setTime(120_000) followed by a pinch. They only need the new method name to compile.